The dispatcher's camera-layout, border-colour and image-loader branches are hard to follow because the types and members they use have names that say nothing: a camera view class, its scale setting, preview details and child rect, the border view's colour setter, and the image-loader manager with its lifecycle and listener hook. Readers have to rely on comments to know what each one means. Give these types and members descriptive names at their definitions and use them everywhere, including the tests. Runtime behaviour must not change: same layout results, same log text, same listener registration.

The dispatcher's camera case casts its target to a view class called `c_2` and reads three single-letter fields from it. `e` holds the scale type, where 0 skips layout and 1 to 6 map to FIT_START, FIT_CENTER and the rest. `f` holds the preview info, a size plus rotation and display rotation. `g` holds the computed child rect, which is logged and then used to size the first child's `FrameLayout.LayoutParams`. The light and silent check paths call `b(colour)` on the `HeadBorderView`. Case 13 casts to `com.bumptech.glide.m_2` and calls `manager.c.a(manager)`. What these do is only clear from the surrounding comments and from how each value is used, so the code is hard to read and easy to get wrong.

I'll rename them where they are defined: `c_2` becomes `CameraSurfaceView`, with `scaleType`, `previewInfo` and `childRect`. The border colour method becomes `setBorderColor`. `m_2` becomes `RequestManager`, its `c` becomes `lifecycle`, and `a` becomes `addListener`. The log call already uses "CameraSurfaceView" as its tag, so the class name will match what the logs show. I could leave the definitions alone and add local aliases or extension properties over `e`, `f` and `g` in the dispatcher. That would only help this one file and would leave two names for each field, so renaming at the source is cleaner. With the short names gone, the fully qualified casts can become plain imports at the top of the file.

This has to be a pure rename. The scale-type guard stays `!= 0`. The `when` over 1 to 6 and the lookup through `ScaleSwitchMap.values[EnumOrdinals.ordinal(...)]` keep the same inputs. Width and height are still swapped when `(rotation - displayRotation) % 180 != 0`. The padding and edge pinning for each case keep their arithmetic. The rect is still logged with the prefix "we camera view child rect size:" before it is applied to the child. In the border paths, the branch on the "custom" colour theme and the colour resource ids stay as they are; only the method name changes. In case 13 the manager still registers itself with its own lifecycle.

The risk is a missed use, not a logic change. The classes and the border view need renaming where they live. Any other code that reads `e`, `f`, `g`, calls `b` on the border view, or touches `m_2.c` probably needs updating too, and I still need to search the project to find it. A short name like `b` or `a` may also exist on unrelated classes, so each match needs checking for its receiver type before I rename it. The compiler should catch anything missed in Kotlin, but reflection or string-based lookups would not fail at compile time, so those need a look as well.

Two existing tests reach these members directly and move with the rename. `CameraPreviewTest.lay` builds the view, sets the scale type and preview info, runs `DispatchTask(3, ...)`, and reads back the child's size and margins. `BackgroundWorkersTest.job13` builds a manager with a fresh lifecycle and checks that the lifecycle's listeners equal `setOf(m)`.

These tests should show that the rename changed nothing. The layout strings from `lay` should stay the same for each scale type, including a rotated preview, and the job13 listener set should still contain exactly the manager. Only the names used in the tests should change, not their expected values.